The network fetch tasks name their `AnimationSource` constructor parameter `database`. That is misleading. The object supplies both the Apollo GraphQL client and the Room DAO, so most of what these tasks do through it, running network queries, has nothing to do with a database. Code like `database.apolloClient` and `database.dao.database` reads badly. The parameter should have a name that matches its type and its role. Behaviour must not change at all.

In `AnimationSyncTask`, the private constructor property `database: AnimationSource` does two jobs. It reaches `apolloClient` for the popular and recent queries, and it reaches `dao` for the local SELECT in the load path and for the per-row transactions in `saveAnimations`. The last of these gives the clumsy chain `database.dao` followed by `dao.database`, where one "database" is the source and the other is the Room database. `AnimationKeyFetchTask` has the same pattern with its search query and save loop. I am renaming the property to `source`, after its type. I considered a more specific name tied to the network or the DAO and rejected it, because the object serves both roles and `source` covers them.

This is a pure rename of a private property, so callers that pass the argument by position are unaffected. Any caller that uses the named argument `database =` would break, though, and I still need to search the project for that. I will update every reference in both task classes together: the two query sites and the two DAO sites in the sync task, and the query site and save loop in the key fetch task. Nothing else changes: the cursor handling, the query strings, the transaction boundaries and the page size all stay as they are. No new test is needed beyond the existing ones compiling and passing. A quick check that both tasks still fetch and save through the same `AnimationSource` is enough.